In the vacation screens, the fields that hold the date-picker callbacks are named as though they were dialogs: `startDatePickerDialog` and `endDatePickerDialog`. They are really `OnDateSetListener` instances. The methods that build the pickers also keep a local variable called `dialog` that holds the real `DatePickerDialog`. This makes the code harder to read and invites mistakes. Both the vacation overview fragment and the vacation change fragment should use names that say what these fields are, which is listeners. The tests that call these callbacks directly to simulate picking a date should keep working.

FrgVacation and FrgVacationChange each declare two package-visible fields of type `DatePickerDialog.OnDateSetListener`, named `startDatePickerDialog` and `endDatePickerDialog`. Each fragment's picker-building code passes these into a `DatePickerDialog` constructor. It does this in both the Lollipop-and-later branch that uses `R.style.Dialog` and the older branch, and stores the result in a local called `dialog`. So a single method holds one thing called `dialog` and another called `...PickerDialog` that is not a dialog at all. That mismatch is the whole issue. Behaviour is fine, and the names simply misdescribe the objects.

I'm renaming the fields to `startDateListener` and `endDateListener` in both fragments. I want the same names in both so that tests and readers can treat the two screens the same way. I'm keeping the fields as they are, with package visibility and the same anonymous-class bodies. The test depends on reaching them directly, and changing access or moving the listeners into methods would be a bigger change than a rename calls for. The logic inside `onDateSet` stays untouched.

Every reference needs updating. In each fragment that means the field declarations and the four constructor calls, one per SDK branch for both start and end. In VacationTest, the test calls `onDateSet(null, ...)` on these fields to drive date selection without opening a real picker. It does so on `vacation` for a yesterday/today pair and then a later start date, on `change` to set an end six days out, and on `change` again to set a start in July 2031. All of those call sites move to the new names. Since this is Java, any reference I miss fails to compile, so the build will catch it. It's still worth a quick search of the project for the old names in case other callers exist.

The test should keep pinning down what it already checks. A start date in the past leaves both date texts unchanged. Moving the start past the end keeps `endDateCalendar` after `startDateCalendar`. Edits made through the change screen carry through to saving. No new assertions are needed, because the goal is identical behaviour under clearer names.